The activities' database helper for remembered Wi-Fi networks should be reachable as a plain property, so screens and Robolectric tests can check what got stored. The main screen still uses an accessor call, so it must follow or it breaks.

Right now, once the Wi-Fi label is non-empty, MainActivity calls getDataBaseOpenHelper() to ask selectExit whether wifi_table already has a row for getSSID(). It throws a NullPointerException if the helper is null. If no row exists, it inserts the SSID with an empty second value. BaseActivity is probably going to expose the helper as a Kotlin property, dataBaseOpenHelper, because the new tests read it as a.dataBaseOpenHelper!!. A property's getter and an existing getDataBaseOpenHelper() function would clash on the JVM signature, so keeping both is not an option. Callers have to use property syntax, and this file is one of them. Other callers probably need the same switch and still need a look.

The logic itself stays the same: the null check, the existence query and the insert only when the SSID is missing. That guard matters. The helper's insert uses CONFLICT_REPLACE, so inserting the name again with an empty value would wipe a saved password. A test should pin down two things: joining a new network stores it with an empty pass, and rejoining a network that already has a password leaves that password alone.